The view binding classes, including the one for the phone login screen, import their nullability annotations and the ViewBinding and ViewBindings types from a package called `unnamed`. These use unclear names such as `NonNull3` and `NonNullable`, and the naming differs from file to file. Neither the Kotlin compiler nor lint is likely to recognise them, so callers get no nullability information. The bindings may also not satisfy code that expects the standard view binding interface. Every binding class should use the standard AndroidX annotation and view binding types, consistently across all files, with no change in runtime behaviour.

FragmentPhoneLoginPhoneBinding wraps a ConstraintLayout root. It holds seventeen required child views as public final fields: the phone input EditText, the back, delete and origin images, the three login icons, the version and trouble texts, LoginAgreeView, and a few others. Its constructor is private. Two inflate overloads both reach bind(root), the one-argument overload by delegating to the three-argument one, and bind uses a labelled `missingId` block to report the first view it cannot find. Every field, the constructor parameters, getRoot and the static factories carry `@NonNull3`. The `parent` argument of inflate carries `@Nullable`. All of these, plus ViewBinding and ViewBindings, come from `unnamed`.

The cause is those imports, not the binding logic. `unnamed.NonNull3` is not an annotation that Kotlin or Android lint treats as a nullability marker. Kotlin callers therefore probably see every field and return value as a platform type, and nullable arguments go unchecked. The naming is also inconsistent. This file and ViewCustomLoginBinding use `NonNull3`, FragmentBindPhoneInputBinding uses `NonNullable`, and ActivityAddAccountBinding uses `NonNull3` with the imports in a different order. That suggests the `unnamed` set was never a deliberate API. The ViewBinding interface matters too: if it is not `androidx.viewbinding.ViewBinding`, any helper that takes the AndroidX type will not accept these classes. That still needs a look across the project.

I will import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I will also replace every `@NonNull3` or `@NonNullable` with `@NonNull`. One alternative is to keep the `unnamed` package and just standardise its annotation names. That would still leave the tools blind, because the Kotlin compiler and lint key on specific annotation packages, and AndroidX is one of them. Another is to make the `unnamed` types thin aliases of the AndroidX ones. That adds an indirection that gains nothing. A direct swap keeps each file in the standard shape Android view binding classes already follow.

Behaviour should not move. The constructor body, the inflate overloads and bind's labelled block keep their logic; only annotations and import lines differ. The `@Nullable` on `parent` stays nullable, which still matters because attaching to a null parent would fail at addView. I need to confirm that the AndroidX ViewBindings exposes the same static lookup these bind methods call, probably findChildViewById. I also need to confirm that `getRoot` still satisfies the interface's return type, since the override now targets the AndroidX method.

This cannot be done in one file. The same replacement applies to ViewCustomLoginBinding, FragmentBindPhoneInputBinding, ActivityAddAccountBinding and, probably, every other binding class that imports from `unnamed`. A project-wide search for `unnamed.` imports is the way to find them all. After that, I need to check whether anything else still depends on the `unnamed` package before deciding whether to remove it. The build should also be checked to confirm that the androidx annotation and viewbinding artifacts are declared dependencies rather than pulled in by chance.

For tests, the build compiling with no `unnamed` import left is the first check. Beyond that, an instrumented test should inflate fragment_phone_login_phone through FragmentPhoneLoginPhoneBinding.inflate and assert three things. The result should be an instance of androidx.viewbinding.ViewBinding, getRoot should return the ConstraintLayout, and fields such as idEtInputPhoneNum and viewLoginAgree should be non-null. A second case should pass a root missing one required id to bind and confirm it still fails as before. That pins down that only the types changed.